The number-gift view model and several sibling view models extend `androidx.lifecycle.f0` and hold their fields in `w<>` containers. Callers set and read values through unclear methods such as `b(...)` and `a()`. This makes the code hard to read and keeps it from fitting the standard Jetpack ViewModel and LiveData APIs, which data binding expects. These classes should use the standard ViewModel and LiveData types so they read clearly and bind normally.

`NumberGiveViewModel` currently extends `f0`. Its four holders, `giveRecord`, `giveMessage`, `errorMessage` and `hint`, are typed `w<>`, and `NumberRecordDialog` reads the record with `a()` and writes the strings with `b(...)`. These names say nothing about what they do. In use they match `ViewModel`, `MutableLiveData`, `getValue()` and `setValue()`. I will switch the base class to `ViewModel` and each field to `MutableLiveData` of the same element type, leaving the `UserRoomRequest` repository and the constructor as they are. I am choosing `MutableLiveData` over the read-only `LiveData` type because the dialog writes to these fields directly.

Every caller has to move with this change. `NumberRecordDialog` switches to `getValue()` and `setValue()`, and `ExchangeViewModel` and `ErbanNoDetailViewModel` get the same treatment so their constructor defaults keep using `setValue`. The new dialog binding class observes these fields as `LiveData`, so the types must line up. `onResume` still reads `giveRecord` without a null check, so that ordering requirement stays. A test should confirm that the text set in `onResume` reaches the bound views.